Several view classes, including the map info window adapter and the module layouts, copy a field or `this` into a throwaway local before using it. The locals add noise and suggest the code works on a separate view. The cleanup should leave behaviour exactly as it is.

In the `MapInfoWindowAdapter` constructor, the popup view is inflated into a local `view` and then assigned to `infoView`. In `getInfoWindow`, `infoView` is copied into a local again just to call `findViewById` for the title. The layout classes do the same kind of thing: they set `LinearLayout childView = this`, pass it to inflate, and look children up through it. None of these locals changes anything. They are aliases, and readers may think a separate view is involved.

I'll assign the inflated popup directly to `infoView` and call `findViewById` on the field itself. In the layouts I'll pass `this` to inflate and call `findViewById` without a receiver. This is the smallest rewrite that reads clearly. The single shared info view and the null-title handling stay as they are. No behaviour moves, so existing tests only need to confirm the title and child lookups still resolve.